The license window in LicWnd, together with its nested fragments, still calls helpers and overrides lifecycle methods that carry unreadable names. The purchase-history dialog, for example, is built through calls whose meaning is not obvious. Shared helpers for the dialog builder, the state-label string building and the app database are being given descriptive names, and this class has to follow them or it will stop compiling. The fragment's lifecycle hooks should also be plain framework overrides, with the fragment kept across configuration changes. Purchase-state labels and the dialog's content must stay exactly as they are.

Today the nested fragment's onCreate calls ensureInit() before super.onCreate and returns early when getHostWnd() is null. Its other override, 鷞(), only sets a field of the same name to true. Neither name tells me which framework hook is meant. The purchase-history dialog is assembled with builder calls named 籜, 驂, 鷩 and case_. Comparing them with the shared StyledAlertDialogFragment, 驂 and case_ line up with setMessage and create. The state labels use ConcatHashUtils.concat and PathBuilder.join, and the refresh path calls MyAppsDb.reset. The shared helpers are moving to readable names (concatWithInt, appendTwo, updateLicenseState and the standard AlertDialog.Builder methods), so every call site here has to be renamed with them.

For the lifecycle parts I prefer real framework overrides over keeping wrappers with unclear names. onCreate will call setRetainInstance(true) before super.onCreate, so the fragment survives configuration changes, and it keeps the existing getHostWnd() null check. The flag-setting override becomes onDestroy, which just calls super.onDestroy(). That drops the write to the 鷞 field. Before I settle on this I still need to check whether anything reads that field, and what ensureInit() did beyond what setRetainInstance covers. The outer window also needs an empty onCleared() override, probably because a listener or base type now declares it; I'll confirm that against StringEventListener or BaseWindowActivity. I'm not adding logic to it.

The state-label expression has to keep its exact shape: 0 gives UNSPECIFIED_STATE, 1 gives PURCHASED, 2 gives PENDING, and any other value gives "UNKNOWN(" + state + ")". It appears twice, once in the log line and once in the history dialog, and both copies must be renamed the same way. The log line still joins the action, " #", the order id, "(", the purchase JSON, "): " and the label, in that order. The history dialog keeps the purchase_history title, the collected text as its message and an OK button with no listener. The MyAppsDb call keeps the same hashCode guard and the same (context, null) arguments.

A test should check the label for states 0, 1, 2 and one other value, for example 5, expecting UNKNOWN(5). It should check that the history dialog has the expected title, message and single positive button. It should check that the fragment is retained after a configuration change and that destroying it does not crash.